The page indicator on pass cards is tied to the wrong state type. It currently keys off a links class rather than the loaded-card state, so it may be missing on loaded cards or read a count from something unrelated. It should appear only for a loaded card and show that card's page count.

In PassRenderer, once DocumentContent has been composed, the code checks whether documentState is a LinkTarget, casts it to read count, and renders PageIndicator at the badge alignment. The comment right above says only a loaded card shows the indicator and that the count comes from the loaded state. LinkTarget, pulled in from the links package, does not fit that intent. The state here is probably never a LinkTarget, so the badge likely never shows. Even when it matches, the count comes from an unrelated type.

I'll switch both the instanceof check and the cast to LoadedCardState so they agree with the comment. I'll also drop the now-unused links.LinkTarget import. I still need to confirm that LoadedCardState resolves from app.job without a new import and that it exposes count. The composer group keys and the PageIndicator arguments stay the same. A test should check two things: a loaded state renders the indicator with its count, and loading or error states render no indicator.